A configuration that contains the key "logger.level" is not read correctly today. It should set the level of a logger named "level", the same as any other "logger.<name>" key. Reading the whole configuration should not fail or mix up loggers because of this one key.

The loop over config keys picks the pass for each key by testing whether the whole key ends with LEVEL_SUFFIX. For "logger.level" the suffix probably overlaps the LOGGER_PREFIX, so the key passes that test. It then goes to the suffix pass, where the name after the prefix is just "level", and cutting the suffix off that name goes past its start. The likely result is an exception, or at best a wrong name. The cause is that the suffix check looks at the full key, not at what follows the prefix.

The fix is to test the suffix only on the text after LOGGER_PREFIX. That is the same string the loop already uses as the name, so each key still matches exactly one pass. "logger.level" then falls into the second pass as the logger "level", and "logger.a.level" still yields "a". I'll extend the comment to say this. The test should add "logger.level" = "WARN" next to the existing keys and expect "level" -> "WARN" in the map, with the other entries unchanged.